When the phone is in silent or vibrate mode, a reminder whose sound is picked by resource id breaks instead of just vibrating and showing its name. Playing a sound a second time, or after the music has been stopped, also fails. Reminders should work quietly in those modes.

In silent or vibrate mode, initBeepSound sets playBeep to false and no MediaPlayer is created. setDate(int musicId) still calls setDataSource on mediaPlayer, and its try block only catches IOException. So the null player throws a NullPointerException that nothing catches, while the path version plays nothing. stopPlayMusic releases the player but keeps the reference. A later setDate then works on a released player. A second setDate on a live player calls setDataSource on a player that already has data, which MediaPlayer rejects unless it is reset first.

My fix is to return early from setDate when mediaPlayer is null, and to clear the field in stopPlayMusic so "stopped" and "never created" look the same. I would rather not make up a player on demand here, because that would ring in vibrate mode. Before setting new data I call reset() so a player that is being reused goes back to idle. A test should put the ringer in vibrate mode, open RemindActy for a festival task, and check three things: the name shows, no player is created, and the phone vibrates.